If I pull to refresh on the "My" tab and leave before the user-info request answers, the late answer can crash the app. It either tries to show a toast or crashes on an empty response body. A late or empty answer after the tab is gone should be ignored quietly, and the refresh indicator should still stop.

Right now both the failure and the success callbacks of the user-info request call srlRefresh.finishRefresh() and then carry on. The failure path always builds a Toast from activity. The success path force-unwraps response.body() with !! before parsing JSON. When the fragment's view has been destroyed in the meantime, that later work runs against a screen that no longer exists. A null body throws outright. I keep finishRefresh() first so the spinner is always released. Straight after it I return when view is null, which is the fragment's own signal that its screen is gone. I prefer that over checking activity or isAdded. For the body, I turn !! into a safe call and show the same network toast when it is null, instead of throwing.

The test should start a refresh and then pause, stop and destroy the activity. It should wait until the refresh layout is no longer refreshing and confirm nothing crashes. The JSON parsing further down probably still needs a look for similar late-answer issues.